In the audio player screens, the field that remembers which track a pending "set as ringtone, notification or alarm" request applies to is named as if it held a ringtone type. It actually holds the track's playlist position. The sound kind comes from the pending request code. Anyone reading the permission-result handling can easily mix up the two values and pass the wrong one. The field should be named for what it holds, consistently across both audio activities that share this flow. Nothing the user sees should change.

This activity keeps two pieces of pending state while it asks for permissions: pendingRequestCode and pendingRingtoneType. Both start at -1, and the field comment says they are set and cleared together. requestWriteSettings stores its position argument in pendingRingtoneType. The storage-permission method stores its argument there too. When settings become writable, that path calls setSoundWithPermission(pendingRequestCode, pendingRingtoneType). In onRequestPermissionsResult, cases 1, 2 and 3 pass the field as the first argument to startSetRingtoneService. The actual kind is hard-coded per case as RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM.

So the field never holds a ringtone type. It always holds a track position, and there is already a comment in the result handler saying exactly that. The name contradicts both that comment and the way the value is used. The risk is a future edit that treats it as a RingtoneManager constant. Someone could pass it as the second argument to startSetRingtoneService, or compare it against TYPE_ALARM. The fix is to rename it pendingTrackIndex everywhere it is declared, assigned, reset or read. The comment in the result handler gets updated so it no longer names the old field.

I considered leaving the name and leaning on comments, which is what the code does today. That clearly has not been enough. I also considered making the field actually store a ringtone type. That would duplicate information the request code already carries, and the track position would then need somewhere else to live. A pure rename keeps the data model as it is: request code for the kind, this field for the track. The storage-permission method's own parameter is still called ringtoneType even though callers pass a track position. I am keeping this change to the field, but that parameter name probably deserves the same treatment and still needs a look.

The sibling activity Audio115595 has the same pair of fields and the same dialog and reset logic. It gets the same rename so the two stay readable side by side. Its doc comment there already describes the parameter as the playlist index, so only the field name in that comment moves. Because the field is private, nothing outside these classes should reference it. I still want to check whether either class saves it into instance state under a string key, since a key string would not follow the rename automatically.

Behaviour should be identical. Every reset to -1 stays in place: the negative and default dialog branches, the cancel listeners, the end of the immediate-permission path, the else branch after returning from write settings, and the tail of onRequestPermissionsResult. The guard before resuming after write settings still requires both fields to differ from -1. Track position 0 therefore remains a valid pending value, and only the sentinel blocks the resume.

A test should pin the flow rather than the name. A pending request code of 2 with a stored track index should reach startSetRingtoneService with that index and TYPE_NOTIFICATION. Codes 1 and 3 should map to TYPE_RINGTONE and TYPE_ALARM the same way. After a granted or denied result, both fields should be back at -1. Cancelling either dialog should also leave both at -1. Returning from write settings with both fields set should re-enter the storage step with the same index, including index 0.